Visibility states across the app are passed as bare integers, 0 for visible and 8 for gone, and comments explain them over and over. Code is harder to read and easy to get wrong when one value must be flipped, as in the data-binding visibility logic of the report detail binding. Every visibility value should read as the named View state it means, with the same runtime behaviour.

In ReportDetailBinding's rebind logic, `gone` starts at 8 and `remarksVisibility` at 0. `summaryVisibility` becomes 8 or 0 from `summaryShown`, and `remarksVisibility` picks 0 or `gone` from `remarksShown`. Comments translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"). The same pattern runs through adapters, listeners and fragments that call `setVisibility(8)` or `visible ? 0 : 8`. The constants View.VISIBLE and View.GONE have exactly these values, so I can name them instead of explaining them. That is better than keeping the numbers and polishing the comments, because the code then documents itself and the comments can go.

Behaviour has to stay identical. I won't touch the dirty-flag masks (5L, 6L), the 64L/32L and 16L/8L flag bits, or the comments about them. They are unrelated numbers, and the 8L flag in particular must not be confused with GONE. The branch order stays the same, so the default and not-dirty results are unchanged. Comments that carry real meaning, such as "flag 1 tracks showSummary" or that GONE frees layout space, stay; only the number translations go. Files that lack the `android.view.View` import, like ComplaintDetailsAdapter, need it added. Other literals such as `int i2 = 8` in StudentListCheckedListener need a look before anyone changes them. A test should bind with showSummary and showRemarks true, false and null and check the same visibility results as today.